The shared list adapter in app.ui.lists is named BuddyListAdapter. The name says nothing about what the class does, which is binding a row layout to each item. It should get a descriptive name, and every adapter, binding and screen that uses it should switch to that name, so readers understand it at a glance.

BuddyListAdapter is the generic RecyclerView adapter the screens share. It inflates a layout resource, binds each item to the row's "item" variable (ITEM, the BR id 1), and applies the variables set on it, such as the view model. "Buddy" gives no hint of any of that. BindingListAdapter describes it better. I'm doing a pure rename rather than adding an alias subclass, because a second name would leave two ways to refer to the same thing.

The class, its constructor and the BindingViewHolder reference move to the new name, and ITEM keeps its value. Every user has to follow. StudentSupportAdapter here, plus the course, results, study-progress and dynamic-content adapters, the hand-written binding impls, the dashboard, the timetable subscription detail, the student card overview, and LoadMoreAdapter's use of ITEM. I'll probably grep for any remaining "BuddyListAdapter" references as well, including in XML and in files I haven't opened yet. A compile is the real test, and a quick run of a list screen should confirm the rows still bind.